The factory classes, RendererHolderFactory among them, implement an unclear local interface bd3 and hold providers typed as id3. They should use the standard Dagger Factory and javax.inject Provider types. That keeps them readable and lets them interoperate with normal dependency-injection code without adapters.

RendererHolderFactory currently implements bd3<RendererHolder> and keeps three fields, a, b and c, typed as id3 over RendererSource, Set<RendererCallback> and Bundle. The constructor just assigns them. Those interface names say nothing about their role, though the shape is clearly a factory holding providers. I'll switch the class to dagger.internal.Factory<RendererHolder> and the fields and constructor parameters to javax.inject.Provider with the same type arguments. I won't wrap or alias the old interfaces, because that would keep two parallel abstractions.

The same swap is under way in the sibling factories, including RendererSourceFactory, MediaFactory, jx1 and bx1. It also applies to the provider fields in AppComponent2, which are probably passed straight into these constructors, so the types must match there. Whether bd3 and id3 still have users elsewhere needs a look before removing them. The get body should be checked too, since it has to call Provider.get() correctly. A test should build the factory from plain Provider lambdas and confirm that get() returns a RendererHolder wired with those three dependencies.